The blood pressure screen has a few spots with needless local variables that add noise without meaning. In onCreateView the inflated view is stored in a local and then returned at once. In both wheel picker selection callbacks, the picker argument is copied into a second local before being read. Remove these redundant temporaries so the code reads plainly. Behaviour must not change.

In BloodPressureFragment, onCreateView inflates fragment_bloodpressure into a local called rootView and returns it unchanged, so the local adds nothing. The onItemSelected listeners on wheelPicker_high and wheelPicker_low each copy their picker argument into a local named wheelPicker, then use only that local to call getCurrentItemPosition and index high_data or low_data. The alias is the same reference and is never reassigned, so I can return the inflate call directly and call getCurrentItemPosition on picker itself. Each callback still writes high_num or low_num, prints the value, and calls setBPState, in the same order.

I'm leaving everything else as it is, including the System.out.println calls and the choice to read getCurrentItemPosition rather than the position parameter. Switching to position might look equivalent, but that is a behaviour question outside a pure cleanup. The comment in the high listener still describes the code correctly and can stay. Nothing outside the file depends on these locals. No new test is really needed. If one exists, it should check that moving either wheel still updates the matching number and the state label.